The screen fields on MainCanvas carry names that do not match the classes they hold. `mapScreen` holds the MenuScreen, `gameScreen` holds the LevelMapScreen, and `shopScreen` holds the PuzzleScreen. The static release helpers called when those screens are torn down are misnamed too. `LevelMapScreen.preloadImages` actually releases images, and `PuzzleScreen.releaseMenuImages` drops stage images. Anyone reading the screen switching, or writing tests against these fields, has to translate each name. The fields and helpers should be renamed to match their types and behaviour. Screen numbering and runtime behaviour must stay exactly as they are.

Today MainCanvas keeps one field per screen and dispatches on `screenId`. Screen 1 is `titleScreen`, screen 2 is `mapScreen` holding a MenuScreen, screen 3 is `gameScreen` holding a LevelMapScreen, screen 4 is `shopScreen` holding a PuzzleScreen, and screen 5 is `endScreen`. The same mapping repeats in several places. It appears in paint, in the full teardown that nulls everything before `ImageCache.unloadImages`, and in the dispose-then-create switch pair when changing screens. It also appears in the resume path, in both key handlers and in the tick loop in `run`. Each of these uses the field names, so a reader constantly has to remember that "map" means the menu and "game" means the map.

The cause is that the names were chosen without regard to what the objects are, and nothing says there is a shop screen. The teardown switch makes it worse. For screen 3 it calls `LevelMapScreen.preloadImages()`. That method's own doc says it drops the references to images 24, 25 and 27–29 and reloads the cache, which is a release, not a preload. For screen 4 it calls `PuzzleScreen.releaseMenuImages()`, whose doc says it releases the images `loadStageAssets` added for the stage steps. The call sites therefore read as if screen 3 preloads on exit and screen 4 frees menu art.

I'll rename the fields after their types: `menuScreen`, `levelMapScreen` and `puzzleScreen`. `titleScreen` and `endScreen` stay as they are. I could have kept the old names and added comments, but comments beside every switch case would drift, and the tests already read these fields by name. I'll rename the two static methods in their classes to `releaseImages` and `releaseStageImages`, so the teardown switch says what happens. `releaseImages` matches the name `CreditsScreen` already uses for screen 5. The method bodies and the order of calls do not change. Each case still disposes or releases first, then nulls the field, then the next screen is constructed with the same constructors and arguments.

The edge cases are about completeness rather than logic. Every reference to the three fields has to move together, or the build breaks. That covers paint, the full teardown, dispose, create, resume (`resume`, `clearInput`, `onPause`), key pressed, key released and the `update`/`tick` calls in the loop. The screen numbers 1 to 5 must not shift. Screen 1 still routes key release to `titleScreen.keyPressed`, and screen 5 still only has a release handler. I'll keep those asymmetries untouched, since this is purely a naming change.

Outside this file, the test driver AppDriver reads `canvas().mapScreen`, `gameScreen` and `shopScreen` directly. The tests that poll those fields (the end screen, level play and map tests) need the new names too. Any other caller of `preloadImages` or `releaseMenuImages` needs a look as well. The same cleanup is also renaming related PuzzleScreen, PlayerMover and Penguin methods whose names were unclear, like the cursor queue methods and the `getPartner`/`setPartner` links. Those belong to the same effort but do not touch MainCanvas.

For testing, the existing flows are the check. Returning from the credits should land with `menuScreen` set and `endScreen` null. Finishing a level and pressing BACK should leave `levelMapScreen` set. `level()` should return the live `puzzleScreen`. Walking on the map should still read `gameState` 1 from `levelMapScreen`. Once the world is entered, the title logo at image 22 should still be unloaded.